The variable holding the user's JAAS Subject in the client security interceptor is called `ctx`. That name suggests an SAS or service context, not the caller's identity. It should be named for what it holds, so readers do not mix it up with the contexts built around it. Behaviour must stay the same.

In the request path, when the subject is a `SubjectProxy`, the interceptor pulls the JAAS `Subject` out with `getSubject()` and stores it in a local called `ctx`. It then uses that local to look up the `ClientSecurityContext` and, when no stateful context exists yet, passes it to `createEstablishContext`. The same block also deals with `ClientSecurityContext` and with service contexts added via `add_request_service_context`, so `ctx` reads like one of those rather than the user's identity. I'll call it `userSubject`, since it holds the user's JAAS subject. This fits the other terse names being spelled out across the ORB code.

This is a pure rename inside one block. The null check, the reuse of a confirmed context, and the fallback that builds an establish context all stay exactly as they are. Every use of the local has to be renamed together, or the code will not compile. Existing interceptor tests should pass unchanged. No new test is needed beyond confirming that the establish and in-context paths behave the same.